The game screen misbehaves in a few small but visible ways. Background music sometimes starts after the player has already left the screen. Each time the screen resumes, another ad banner is added, so banners pile up. Two of the game's sounds are never released when the screen is destroyed. If the system cancels a touch on a zoom button, the camera keeps zooming on its own, and quick repeated presses can make it zoom faster than intended. The screen should clean up after itself and stop zooming as soon as the touch ends.

I am fixing several lifecycle and threading problems on this screen. In onResume, when ManagerMusic.validateAvailability() passes, playback is handed to a separate runnable whose run() calls ManagerMusic.playMusic with R.raw.background. onPause calls ManagerMusic.stopMusic() only when preparedForEscapeEvent is set. Nothing ties those two together. If the user leaves before the runnable gets to run, onPause stops music that has not started yet, and then the runnable starts it. The music then plays with the screen gone.

To fix that, I will add a flag that onResume sets and onPause clears, and guard it with the activity's monitor. onPause clears the flag and stops the music inside one synchronized block. The runnable checks the flag and calls playMusic inside a block on the same monitor. That way "pause happened" and "start playing" cannot interleave. When preparedForEscapeEvent is false, onPause leaves both the flag and the music alone. That matches the existing comment, which says another screen can ask for the music to keep playing.

The ad banner problem has a different cause. onResume finds adviewGameLayout and, when checkAdsTime() allows it, presumably adds a new AdView each time. Banners from earlier resumes are never taken out. Before anything new is added, I will walk the layout's children from the end and destroy and remove every AdView. Walking backwards keeps the indices valid while I remove. I am checking the type so that any other child views stay in place. The disposal code already calls dispose on several sounds, but soundRefusing and soundWhip are missing from that list, so I will add both.

Zooming runs on worker threads. Each thread loops while zoomingIn (or zoomingOut) is true and the cam range is within its limit: at most 40.0 for zooming in, at least 11.0 for zooming out. The flags are written by the touch handler on the UI thread and read by the worker thread. Because they are not volatile, a worker may never see a flag being cleared, so I will make them volatile. The touch handlers clear the flags on UP and OUTSIDE but not on ACTION_CANCEL. The system sends CANCEL when a parent takes over the gesture, and in that case the flag stays true and the camera keeps zooming. I will treat CANCEL the same as OUTSIDE for both buttons.

There is a second zoom problem. A quick release and press can start a new thread while the previous one is still sleeping inside its loop. The flag is true again, so both threads keep stepping and the zoom runs at double speed. Joining or interrupting the old thread from the UI thread would block or be fragile. Instead, I will keep a volatile reference to the most recently started zoom thread, and each loop will also require that it is still the current thread. A superseded thread then exits at its next check. I assign the reference before calling start, so the new thread sees itself as current from its first iteration.

Several behaviours need tests. Pausing right after resume, before the music runnable runs, must leave no music playing. Resuming repeatedly must leave at most one AdView in the layout. A CANCEL event on either zoom button must stop the camera range from changing. Two rapid presses must move the camera at the same rate as one press. Destroying the screen must dispose every sound, including the refusing and whip sounds.